Banner events store a block id and a platform id under the names `platform` and `placementId`, so their getters say one thing and return another. Listener lookups and log lines read wrong and are easy to misuse. The event should expose these values under names matching their contents, with behaviour unchanged.

Today the `BannerEvent` constructor takes `blockId` and `platformId` but stores them in fields named `platform` and `placementId`. In this receiver, `onLoad` looks up `loadListeners` with `getPlatform()`, which really returns the block id. `onShow` looks up `interactionListeners` with `getPlacementId()`, which really returns the platform id. The debug messages in both methods print the block id under the `platform` name. Nothing is broken, but every reader has to translate in their head. I rename the fields and getters in `BannerEvent` to `blockId`/`platformId` and `getBlockId()`/`getPlatformId()`. I am not adding aliases, so no caller can keep using the misleading names.

In this file the change must be purely mechanical. `onLoad` keeps keying by block id and `onShow` keeps keying by platform id, exactly the values they get now. The two maps are keyed differently. That mismatch stays as it is and probably deserves a separate look at how the receivers are registered. Every other caller of the old getters has to move too, including `BannerPlatformProcessor` in its unbind and clear-show-count paths and in its `onLoad`. I am also tidying nearby names in the same pass: `show3` becomes `show`, and the `TAG2`/`TAG4` constants become `LOG_TAG`. A test should build an event with distinct block and platform ids, then check that load receivers resolve by block id and show receivers resolve by platform id.